The product list's layout bindings expect a static helper that loads a product's picture and fades it when the product can't be bought. Nothing by that name exists, so the bound layout can't resolve it. Add it so product images load and sold-out items visibly look unavailable.

Today the companion of ProductListAdapter2 exposes setProductMode, a BindingAdapter keyed on "planMode" and "isSellOut" that picks an image by mode and sell-out state. There is no companion function that just loads a URL into an ImageView and dims it. The product row binding probably calls such a static by name, as the other view models now expose names their layouts read. I'll add a @JvmStatic bindProductImage(imageView, url, disabled) rather than another BindingAdapter attribute. That way the layout can call it by name like the other bind helpers, with no new attribute pair that might clash with setProductMode.

It delegates loading to ImageLoaderAdapter.loadImage, so a null url follows whatever that loader already does. Alpha is set explicitly every time, 0.5f when disabled and 1f otherwise. A recycled row that was sold out then returns to full opacity. I'd test both alpha values and the reset on rebind.